Across the app's fragments, view lookups still cast the result of findViewById to the field's type, for example TextView, ProgressBar or Switch. This is noise, because findViewById now returns the type the variable expects. The casts should go from the view-initialisation code in the repair/update firmware screen and the other settings fragments. The code gets easier to read and stops triggering redundant-cast warnings, with no change in behaviour.

In RepairUpdateFragment.initializeViews, each field is set with an explicit cast on getView().findViewById, such as (TextView) or (ProgressBar). Those casts are left over from when findViewById returned a plain View. With the generic signature, which I believe the compile SDK we target provides, the call returns the type the assignment asks for. So the casts are redundant, and lint flags them. I am simply dropping the cast. The assignments, the visibility calls and the setText on the percent text stay as they are. Runtime behaviour does not change: a wrong type in the layout still fails with a ClassCastException, just at the implicit cast, and a missing id still gives null.

The same cleanup belongs in the sibling fragments, so the codebase stays consistent. That covers ControllerOptionsFragment, VibrationSettingsFragment, TimerFragment, DeviceInfoFragment, ScheduledDndFragment, SelectFavoritesFragment, DoNotDisturbFragment and OtherAppsNotificationFragment. It includes lookups on root and on item views in onItemClick. Casts that are not on findViewById, such as the Contact cast from getItemAtPosition, must stay. No new tests are needed; compiling cleanly and keeping the existing UI tests passing is enough to confirm the types still line up.